We have no usage analytics for the app. Screens have nowhere to send Google Analytics hits, so we cannot see which screens people open or how they move through the app. Every screen needs one shared analytics tracker, reachable from the application, so its hits go to a single place.

The App subclass of Application holds app-wide state, such as the static buildType and environment fields from ApiConfig. It holds nothing for analytics. If each screen built its own tracker through GoogleAnalytics.getInstance, hits would be spread across several instances, and each screen would need to know how to configure one. The Application object lives as long as the process and every Activity can reach it, so it is the natural place for one tracker made on first use.

I will keep the tracker in a private instance field and return it from a synchronized getter. The getter creates it lazily with newTracker(getPackageName()), so the same instance comes back on every later call and concurrent first calls do not race. I am not making it static like the config fields, because it needs the Application context. The dependency on the analytics library probably has to be added to the build, and screens will need to call the getter. A test should check that repeated calls return the same tracker.